The leave-alarm notifications point at their custom sound through a hard-coded numeric resource ID. That number can change whenever the resources are rebuilt, and then the notification sound silently breaks or plays the wrong resource. Separately, each in-app alert creates a MediaPlayer that is never released, so repeated alerts slowly leak player resources. Notifications should keep playing the intended sound reliably, without leaking.

In sendNotification, the notification URI is built in two places as "android.resource://" plus the package name plus the literal "/2131558400". That number is probably the current generated value of R.raw.notification, but generated IDs are not stable when resources are added or reordered. I'll build the URI from R.raw.notification instead. The other branch already uses that reference when it calls MediaPlayer.create, so both paths will point at the same resource. I still mean to keep the android.resource URI form for setSound rather than switching to a name-based path, because the ID form is what the builder already expects.

In the branch that runs a Runnable, MediaPlayer.create returns a player that is started and then abandoned, and nothing ever calls release. I'll attach an OnCompletionListener that releases the player when playback finishes. That handles the normal case. A null return from MediaPlayer.create, for example on an error, still isn't covered and may need a null check later. A test should check that the built sound URI ends with the R.raw.notification value, and that the player is released once the sound completes.